When the system destroys and recreates this schedule screen, for example after a rotation or process death, it cannot rebuild the fragment: there is no no-argument constructor. Even if it could, the customer id, schedule id and source would be lost, because they are read only in the custom constructor. The fragment should survive recreation with the same three values. Its stored arguments should also stop being affected when the caller later edits its own bundle.

Right now ScheduleFragment has only a constructor that takes a Bundle, with the ValidFragment lint warning suppressed. custId, scheduleId and source are read from that bundle in the constructor. newInstance puts "source" into the caller's bundle, builds the fragment, and passes that same bundle object to setArguments. The framework recreates a fragment through a public no-arg constructor and then restores its arguments. With no such constructor, recreation fails. Even with one, onCreate would only log the fields, and they would be null. Sharing the bundle means that if the caller reuses it, for example calling newInstance again with a different source, the earlier fragment's arguments change as well.

I will add an empty public constructor. onCreate will fill in the three fields from getArguments() when the arguments are non-null. I'll keep the bundle constructor and its suppression rather than removing it, because other code probably calls it. Removing it would mean checking every call site, which is wider in scope than this fix. In newInstance I'll call setArguments with a copy, new Bundle(bundle), so each fragment keeps its own source. The caller's bundle is still modified in place, and the doc comments should say so. A test should recreate the fragment through the no-arg constructor with arguments set and check the three fields after onCreate. It should also call newInstance twice on one bundle and check that each fragment keeps its own source.